The risk-control check sends its request to an endpoint address written directly into the worker's code. Changing the endpoint for a different environment or build means editing and recompiling that class. The address should be configurable per build through app resources.

Right now `RiskControlWorker` builds its `StringRequest` with a literal URL string passed to `buildRequest`, alongside the `accountId` and `deviceId` params. It then queues the request on the Volley queue from `UserAppHelper.curApp()`. Since the endpoint is baked into code, any flavour or environment that needs a different server has to patch this class. I'll read the URL from a string resource, `R.string.risk_control_url`, via `UserAppHelper.curApp().getString(...)`. I'm already using that same app context for the queue. Resources can be overridden per flavour or per consuming app without touching Java, which a constant in code can't offer.

This needs the `com.wedobest.dl.R` import, and the string resource has to be defined in that module's values. Otherwise the build fails. A consuming app that overrides the resource must supply a full, valid URL. A test should check that the request goes to whatever the resource holds. It should also check that the params are unchanged.